Every response parser, and the upload helper, checks `resultCode == 1` with a bare literal to detect a successful server reply. The meaning of that 1 is implicit and repeated everywhere. I want the success check to use one shared, named definition. That keeps the parsers consistent and lets the success code be changed in one place.

Right now ModifyUserInfoParser reads resultCode and info, then gates the five user fields on `info.resultCode == 1`. RegisterParser, LoginParser, the order, payment, coupon, ad and product list parsers, and UploadUtil each repeat the same literal. Nothing ties these together. If the server's success code changed, or someone mistyped it in one parser, the failure would be silent and hard to find.

The `com.lanraria.onlinemart.config.Constant` class already exists in the project, so I compare against `Constant.SECCESS` there and import it in each file. I keep that name even though it is misspelled, because renaming it would ripple further than this cleanup needs. SECCESS is probably defined as 1, but that still needs a look before I rely on it. Behavior should not change.

What I care about is that every occurrence moves together, including the ones in files not yet covered here. A test should feed a resultCode-1 reply and a non-1 reply to a parser like ModifyUserInfoParser. With 1, the gated fields are filled. With anything else, they stay unset.